Several Robolectric tests repeat the same cast-find-getText-toString chain to read a TextView's text by id. Some of them also hold a TextView local only to read it once. This makes the assertions long and noisy. The tests should read a view's text in one short, shared way, so what each test checks is easy to see.

Right now NoteCardTest, StartTest, CaptureTest and DayListTest each read text inline. They either cast the result of findViewById to TextView and call getText().toString() in one long expression, or assign a TextView local and read it on the next line. DayListTest already has a private rowText helper that wraps the same chain for list rows. The shared TestNotes class already holds view helpers such as cards, so it is the natural home for a static text(View, int) helper. Adding per-file helpers like rowText everywhere would keep the duplication.

The helper casts to TextView, so a missing id or a wrong view type still fails the test with an exception, as it does now. After switching the call sites, the TextView imports in CaptureTest and DayListTest become unused and should go. StartTest still casts the action bar custom view to TextView, so its import probably has to stay. Behaviour doesn't change, so the existing assertions are the test.